The login screen's version and permission checks compare against bare numbers. SDK_INT is checked against 26 and 23, and permission results against -1 and 0. A reader has to know by heart that 26 is Android 8.0, 23 is Android 6.0, 0 means granted and -1 means denied. Across the app there is a wider cleanup that replaces magic numbers with named values, covering BLE command bytes and module states. The login screen should read the same way. Its behaviour must stay exactly as it is, only clearer to maintain.

The login activity holds several raw numeric comparisons. setRequestedOrientation skips the call to super when SDK_INT is 26. checkPermissions only takes its location and overlay branch when SDK_INT is not 26. The result handler gates its GPS check on SDK_INT >= 23 and requestCode 77. onRequestPermissionsResult, on API 26, logs each grant as "X" when the value is -1. It then treats grantResults[0] == 0 as success before checking Settings.canDrawOverlays. None of these numbers explain themselves.

The platform already names them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Swapping in those names keeps every comparison operator and branch as it is, so behaviour is unchanged. Defining local constants would only duplicate what the SDK provides. I am leaving requestCode 77 alone for now. It is app-specific and has no platform name, so naming it belongs with whatever request call sends it, and that call still needs a look.

A few edge cases matter here. The "X"/"O" log compares with PERMISSION_DENIED, so any other value still shows "O". That matches the current check against -1, and I keep that shape rather than flipping it to a test for granted. The grantResults[0] access on API 26 is still not guarded against an empty array. That is outside the scope of this cleanup and I am not touching it here. The exact API-26 special-casing stays as is, because the orientation workaround seems deliberately limited to Android 8.0 only.

The same cleanup is going on elsewhere. MainActivity and SettingActivity now pass named BLEManager command constants instead of byte literals. BLEManager passes MainActivity connect-state constants instead of 2 to 6. Those constants must already exist with matching values, so that should be checked. For tests there is nothing new to assert beyond behaviour staying the same. One check is that on API 26 setRequestedOrientation is a no-op and checkPermissions skips its branch. Another is that a granted first result with the overlay allowed still logs success.